The fragment subclass for the main "sb" screen, like its siblings, is written against types and methods with unclear short names such as k.a.b.d.a_2, c_2 and a bare a(...). It is hard to tell which library contract each one means. It is also unclear whether the code builds against the AndroidAnnotations runtime the project relies on. The view binding, click wiring and fragment builder should use that library's real API by name, and behave exactly as today. Call sites should get the fragment through builder().build().

Today MainSbFragment_ implements two interfaces, k.a.b.d.a_2 and k.a.b.d.b_2, and keeps a k.a.b.d.c_2 as its injector. In onCreate it swaps that injector in through the static c_2.a, registers itself from injectState, calls super.onCreate, then swaps the previous injector back. After super.onViewCreated it calls injector.a(this). That leads to its own a(a_2) callback, which looks up xieyi, btn, agreeBtn and refuseBtn through provider.a(int). From there it assigns agreementView and attaches the click listeners. The nested builder extends k.a.b.a.d_2, overrides b(), and passes an inherited field named a to setArguments.

The trouble is that one name, a, does five jobs here: the static swap, the static register, the instance notify, the listener callback and the view lookup. On top of that, the interface names say nothing about their roles. The structure clearly follows the AndroidAnnotations pattern. HasViews supplies internalFindViewById, OnViewChangedListener receives onViewChanged, OnViewChangedNotifier does replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder has build() and args. So I map each use onto that API by role. Each a(...) goes to the matching library method according to whether it is static, what it takes and what it returns.

One alternative is to keep the k.a.b names and add a local package that matches them. That would preserve an unreadable contract and would likely clash with the real library. Another is to drop the generated helper and write findViewById calls by hand in the fragment. That is a bigger change in behaviour. Depending on the library directly keeps the control flow as it is and only makes the names truthful.

The overloads need care. a(int) and a(a_2) currently sit side by side with the same name. After the mapping they become internalFindViewById and onViewChanged, so each override has to land on the right interface. The null check on view inside the lookup stays as it is. The order of replaceNotifier around super.onCreate also stays the same, so a nested fragment does not leave its notifier installed. The same mapping applies to MainWebFragment_, GoodsGridFragment_, GoodsDetailImageFragment_ and the other generated fragments. Anything that calls builder().b() probably has to become build(), and I still need to search the project for those callers. I also need to confirm that FragmentBuilder exposes args to subclasses.

A test should create the fragment through builder().build() and check that the result is a MainSbFragment_ with arguments set. After the view is created, agreementView should be non-null, and btn, agreeBtn and refuseBtn should each have a listener. It should also check that the static notifier is back to its earlier value once onCreate returns.